The feed parser has leftover code that does nothing: calls whose results are thrown away, and an `author` check at the end of the tag-matching chain that probably can never run. It clutters the parser and raises IDE/lint warnings. It should read cleanly while producing exactly the same lists from the same XML as today.

Both parsing loops call `xpp.getEventType()` once on its own right before the `while` loop and discard the result. The loop condition reads the event type again anyway, so the standalone call has no effect. Deleting it is safer than storing it in a local, because nothing would read that local. In the first loop, the if/else-if chain on `xpp.getName()` ends with an `author` branch that adds `nextText()` to `listauthor`. I expect an earlier branch in the same chain already matches `author`, which would make this last one unreachable. I still need to confirm that before deleting it, because if it is the only place that fills `listauthor`, removing it would leave that list empty.

This belongs with the wider cleanup elsewhere, such as unused locals and a duplicated `imageLoader.init`. A test should parse a sample feed that has `author`, `link` and `boxid` elements. It should check that `listauthor` gets exactly one entry per author element, and that every other list matches its current output, with entries in the same order.